The user repository's request-body methods (register, activateCode, the three forgotPassPhase steps, activatePhoneForgotPass and changePassword) only accept maps whose values are all non-null. Screens and use cases build these bodies with optional fields that may be null. Because Kotlin maps are invariant in their value type, callers holding a map that allows nulls cannot pass it without casting, force-unwrapping or copying the map. The wanted outcome is that these methods accept bodies whose values may be null, and pass them through unchanged, so callers can build requests with optional fields directly.

Today every body-taking method in UserRepository is typed HashMap<String, Any> and simply hands the map to the matching service call inside handleRequest. The doc comment already says map bodies go through with no key checks, and nothing here inspects the values. The limit is only in the type. HashMap is invariant in its value type, so a HashMap<String, Any?> built upstream is not a HashMap<String, Any>. The user use case now takes HashMap<String, Any?> for register, activateCode and the forgot-password phases and forwards those maps to the repository, so the current signatures no longer fit.

I am widening each parameter to HashMap<String, Any?>. I could instead filter nulls out in the use case, or copy the maps into non-null ones, but that adds a conversion on every call. It would also quietly change what gets sent, when the repository is meant to be a plain pass-through. Widening the type keeps that role and matches how listAllCirculars in CircularsRepository is being widened in the same way. Methods that take plain strings, such as login and resendCode, and the no-argument profile and logout, stay as they are.

These are overrides, so the base repository contract they implement has to change in step, or the compiler will reject them. The service methods they call, namely register, activate, activatePhoneForgotPass, checkOtpForgotPass, resetPasswordForgotPass and changePassword, probably also need Any? values so the map can be passed without a cast. Any other implementer of the contract, such as fakes in tests, has to follow. Callers that already pass non-null maps typed HashMap<String, Any> will stop compiling against the new signature and must be retyped.

The edge case is a null value. The repository now passes it to the service as-is. Whether it reaches the server as an explicit null or is dropped depends on the serializer's settings, and that still needs a look. A test should build a body containing a null entry and call forgotPassPhase1, and for comparison activatePhoneForgotPass. It should check that the service gets the same map unchanged, null included, and that the result comes back wrapped by handleRequest.